In the game screen, balloons and mines past the fifth in their pools cannot be shot. A tap on them does nothing, even though they are drawn and stay on screen. Also, the auto-aim cursor stays locked on a duck that has flown off or on a boss that has died. It should move on to a live target on screen. Players currently get stuck with unhittable targets and a useless cursor.

The pools of balloons and mines hold at least ten entries, since shotEffects is filled in a loop to 10 and the new test expects a sixth of each to show. Only indices 0 to 4 get a tap listener, through AClosure12–16 and AClosure17–21. Anything from index 5 up is drawn but never answers a tap. I'll give indices 5 through 9 an inline listener of the same com.badlogic.gdx.d.a.g type, calling access$400 or access$500 with the captured index and returning false, as the existing closures probably do. That is less work than writing ten more named closure classes. I should still check that those closures really pass their own index to the same access methods.

For auto-aim, the lock is dropped when flashTarget.state > 0, but not when the duck target is gone. Nothing checks a spinner target or a boss that is dead, so targetLocked stays true and the cursor follows a duck parked off screen at -100,-100. I'll add the two missing checks on spinnerTarget.dead and bossTarget.dead. The tests should cover two things. A sixth balloon and a sixth mine must score +50 and +100 when tapped. The cursor must leave -100,-100 quickly while a duck is on screen. The old test's periodic re-aim tap that worked around this can then go.